The Oppo speech settings screen points at its own set of resources: the preference layout, the voice list, the dialog icon, the dialog title and cancel label, and the name-validation toasts. The plain speech settings screen uses different names for what is really the same content. Both screens should use one shared set of resources, so that the voice list, the voice dialog wording and the name-error messages stay the same in both. The project's resources are being tidied under one naming scheme, and this screen has to follow. Nothing the user does on the screen should change.

Right now OppoSpeechSetting loads its preference screen from R.xml.speech_setting_screen and fills voiceNames from R.array.tts_voice_title. Dialog 1, the voice picker, uses R.drawable.dialog_icon with R.string.setting_voice_type as its title and R.string.cancelButton on the negative button. The name checks show R.string.name_is_null for a blank name, R.string.has_error_format for a character that fails validation, and R.string.has_over_errormax when the text is longer than 5 characters. SpeechSetting has the same checks and the same dialog but uses its own string and array names. So two resources exist for each message, and they can drift apart.

I'll point this activity at the shared names that SpeechSetting is also moving to. The layout becomes R.xml.opposettings and the voices come from R.array.voice_tag. The dialog uses R.drawable.app_icon, R.string.speech_voice_select and R.string.speech_voice_cancel. The toasts become settings_name_null_error, settings_name_invalid_error and settings_name_over_error. Only the resource references change. The control flow stays the same: the 5-character limit, the trim check on blank names, the rollback to originalText with the cursor at the end, and how voice_item_id is read from the "com.oppo.speechassist" preferences.

The voice index needs a careful look. voice_item_id is stored as an index into voiceNames, so R.array.voice_tag must list its entries in the same order as the old array, or saved choices will point at the wrong voice. R.xml.opposettings also needs to hold every preference key this activity looks up with findPreference; a missing key would probably crash on a null reference or a bad cast. The same is true of the other activities whose layouts are being renamed, OppoStartWay, StartWay and SettingBlogAccountSelect. The old resource names probably go away as part of this cleanup. If they do, any other code that still uses them will stop compiling, so I need to search the project for leftover references.

A test should open the screen and confirm that the preferences load. It should open dialog 1 and check that the title, icon and cancel label come from the new resources and that the saved voice_item_id is preselected. It should enter a blank name, an invalid character, and six characters, and check each toast text and that the rollback still restores the old text.